When the in-app browser is recreated, for example after a screen rotation, its loading dialog never goes away. The page sits behind a spinner that only disappears if the user leaves the screen. After a recreation the dialog should close once the page is set up again, the same as on a fresh start. There should also be a test that covers this.

In WebViewActivity the startup clears cookies on a RemoveCookiesThread, and its callback posts back to the UI thread. Today that callback calls hideProgressDialog() only inside the savedInstanceState1 == null branch. The reason is that on recreation the fragment manager restores the fragment itself, and the branch exists to avoid adding a second PlaceholderFragment. The new dialog shown on recreation was caught in that branch too, so it is never hidden. My fix moves hideProgressDialog() ahead of the check, so the dialog is hidden on both paths while only the fragment add stays guarded. The thread also calls Looper.loop() after removeAllCookies, and nothing quits that looper, so the thread probably never ends. Each recreation would then leave another one stuck. I'll wrap the callback so it calls mCallback and then quits Looper.myLooper(). In the URL handling, url is dereferenced without a check, and a recreated page may hand in null, so I'm adding url != null guards.

The test uses Robolectric: it builds the activity with a URL_TO_OPEN extra, idles until R.id.webview exists, and records the latest dialog. It then calls recreate() and idles until a different dialog is the latest one and is no longer showing. That pins down both that a new dialog appears and that it gets dismissed.